The Realm proxy classes write to tables through single-letter methods on the table object: D for null, E for strings, z for dates, C for longs, y for booleans, and p for the table name. Reading these proxies, it is hard to see which setter writes which column type, and the hashCode and equals code that compare table names is just as opaque. The table-level calls in this proxy and the sibling proxies should use descriptive names that say what each does. Behaviour must stay exactly as it is. Clearer names make the generated-style proxies reviewable and keep them consistent with each other.

This proxy's setters have two branches. When the object is under construction, the setter gets the Row from the proxy state and writes through row.getTable(), passing the column index from a_4, the row's object key, the value, and a trailing true. Otherwise the setter checks the realm and writes through the row with readable calls such as setLong. The table-level path is the unclear one. A null goes through D. A non-null value goes through z for the Date columns f and g, C for the long columns i and j, E for the string column e, and y for the boolean column h. hashCode and equals get the table name from p().

The need is readability, not behaviour. Nothing tells a reader that z writes a date or that D writes null. The only hint is the argument type or the null branch around each call. The row-level branch already uses names like setLong and setNull, so the table-level branch is inconsistent with the code right beside it. I map each letter to the name its call sites imply: D to setNull, E to setString, z to setDate, C to setLong, y to setBoolean, and p to getName. Each mapping follows from how the call is used, for example D appears only on the value == null path.

I could leave the letters and add comments at each call, as some sibling proxies already do. Comments drift, though, and the letters would still show up in every new setter. Renaming at the call sites depends on the table class exposing these names with the same parameter order. The column index, the object key, the value where there is one, and the trailing boolean all stay where they are. I need to confirm that the table class declares setNull, setString, setDate, setLong, setBoolean and getName with matching signatures. That probably means renaming the declarations there as well. Otherwise these calls will not compile, or may bind to an overload with a different meaning.

Edge cases are mostly about keeping semantics exact. The null/non-null split in the nullable setters has to stay, so a null still becomes an explicit null write and not an empty string or a zero date. The long setters for i and j have no null branch and should not gain one. The trailing true stays on every call. In equals, the null-safe comparison of tableName with otherTableName is unchanged. Only the accessor that produces those names changes.

The same renaming has to reach every other proxy that uses these letters: TransactionDisplayModelRealmProxy, MoodEventRealmProxy, UserDataRealmProxy, and probably more. MoodEventRealmProxy also uses d, e and s on the table for primary-key lookup and row fetch. Those become findFirstNull, findFirstString and getUncheckedRow. Comments that mention the old letters need updating too, such as the UserDataRealmProxy doc comment about "the table's D call" and the MoodEventRealmProxy comment that explains C, z and E. I should search the project for any remaining callers so nothing still points at a removed name.

Tests should pin down that behaviour is unchanged. For an object under construction, setting each field should read back the same value. That covers setting a date, a string and a boolean to null and getting null back, and setting the long fields. hashCode must still combine realm path, table name and object key the same way, and equals must still treat two proxies on the same row, realm, frozen state and version as equal. A compile check across all proxies would also catch any missed call site.